The to-do centre screen has several behaviours that no test checks. These are: unfollowing selected tasks on the followed tab, moving tasks out of a user category, renaming a category by long-pressing it (with its 10-character limit), the filter dialog and its reset, and loading more pages by pulling up the list. The existing tests stop at adding and deleting categories. A regression in any of these would reach users unnoticed, because each one sends a specific backend request with a specific body. I want tests that pin down what each interaction sends and shows.

The test class already drives the to-do centre through its tabs and a mock backend. It has helpers for waiting on requests, counting them, reading bodies and clicking rows. The existing tests cover opening the home tab, the chat list entry and category add or delete. The rest of the screen's flows are untested. The helpers already fit every new case, so I only need a few filter-specific conveniences on top.

For the followed tab (tab 4), select mode should relabel the bottom action to "取消关注". After select-all, that action should post cancelTaskConcerned with a taskList holding t1. On a user category tab (tab 6), the move action should open MoveTaskSelectCategoryActivity with currentCategoryId c1. That screen is a separate activity, so I start it directly with the same extra and answer the category list with two categories. Choosing the second one and confirming should post moveTaskFromCategoryToNewCategory with fromCategoryId, toCategoryId and taskIdList. Asserting all three fields catches a swapped source and target, which the endpoint name alone would not reveal.

The rename case turns on a boundary. A long press on the tab at adapter position 6 should make its title EditText editable. Eleven characters must be refused with the toast "名称不能超过10个字", and no modifyCategoryName request may go out, so I assert the count stays at zero. After that, a valid name should post newCategoryName and categoryId and trigger a second fetch of the category list. I send the editor's DONE action directly, because that is what the keyboard does. Faking focus loss could take a different path.

The filter dialog is the largest case. Priorities and applications come from the dictionary and application endpoints. Each list shows one more row than the backend returns, probably an "all" entry, so I wait for two rows each before tapping. Choosing the custom date row and then confirming without dates must toast "请选择时间" and keep the dialog open. That is an edge case worth pinning, because silently sending an unbounded range would be wrong. After both dates are picked through the time dialog, I check the start date reads as yyyy-MM-dd. The next getMyUndoTaskList body should then carry taskPriority, applicationId, unreadFlag "1", and the two dates as endTimeBegin and endTimeEnd. The filter icon should switch to shaixuan_selected. Reset should resend the list with an empty body. Since the list is requested several times, I need the most recent body for a path rather than the first.

For paging, a first page reporting two pages should put the pull view into BOTH mode. Pulling from the end should request pageNum=2&pageSize=20. The list should grow to two rows, and the mode should return to PULL_FROM_START once the last page arrives. Robolectric's default screen may be too short for the list end to be pullable. I run that test with a tall h1200dp qualifier instead of faking scroll state, so the real gesture path is exercised.

The icon check needs the drawable's source resource, so the test class needs the shadowOf import. Other modules' tests are growing in parallel, for cards, chat details and approvals. Those do not change what this class needs. Each new test should fail on the wrong endpoint, a wrong body field, a missing guard toast, or a wrong pull mode.